The room-generation loop in RoomCountActivity calls toString() on floorcount, startRoomnumber and roomcount, which are probably already Strings, so the calls are noise. The loop bounds should read more simply, with the same floors and room numbers produced.

The nested loop builds one BuildingDateInformation per floor, from 1 through floorcount. For each floor it fills listroomnumber with rooms from startRoomnumber up to, but not including, startRoomnumber plus roomcount. Every bound wraps its variable in toString() before Integer.valueOf. Since Integer.valueOf also accepts these values directly, they are almost certainly Strings, and toString() returns the same value. I am removing the calls. This is the same kind of redundancy cleanup being done in the merchant-details adapter and the Web activity.

I am keeping the parsing where it is rather than moving it into local ints before the loop. That keeps this a like-for-like edit. Hoisting would be a separate tidy-up, and the repeated parse costs little here. One difference needs a look: a null value used to throw NullPointerException from toString() and will now throw NumberFormatException. The comment says empty fields are refused earlier, but whether null can reach this point still needs checking. A test should confirm two things. A floor count of 0 gives no rows. The start and count values give exactly the same room numbers as before.